The shop home screen has several view holders that repeat the same bind and click code. The signboard picture holder (type 1003) copies the plain-image logic line for line: load PicUrl into an ImageView and report clicks. It should reuse the shared image behaviour so the duplicates stop drifting apart.

Today SpImageViewHolder extends BaseHomeAdapter.ItemViewHolder<HomeItem> directly. In its constructor it sets a click listener that calls notifyClick(). Its bind() casts the payload data to LayoutTemplateData and loads data.PicUrl into itemView through ImageLoader. That is the same work ImageLinkViewHolder does for type 1007. There is probably already an ImageViewHolder in this package holding exactly that logic, and I need to confirm that before relying on it. If it does, SpImageViewHolder can extend it and keep only its constructor. ThemeProductHolder gets the same treatment on top of ThemeAdHolder.

I'm subclassing rather than dropping SpImageViewHolder and building ImageViewHolder in the adapter. Keeping the class keeps the 1003 type distinct and leaves room for signboard-specific behaviour later. The unused imports go away. ImageViewHolder must set up the click handler in its constructor and do the same payload cast, or clicks and images break silently. A test should check that binding a 1003 item loads PicUrl into the view and that tapping fires the listener exactly once.